The announcement list screen still draws its first-letter avatar with the old in-house letter drawable helpers, and it pulls AppHelper and ActivityBinder from packages the rest of the app is leaving. Other screens, such as progress details, the decision form and the enrollment adapter, are moving to the third-party TextDrawable library and the shared app.ui.util and common.ui.screen.setup locations. This screen should do the same: show a round letter avatar in a random default color, so that all screens draw avatars alike and build against the same packages.

Right now onCreate declares a LetterDrawableFactory and gets it from LetterDrawable.builder(). It casts that to LetterDrawableBuilder and calls build with the uppercased first character of the title and a color from ColorGenerator.DEFAULT.getColor(). The imports point at shared.letter.drawable, shared.data.core.helper.AppHelper and app.support.compat.activity.ActivityBinder. The screens changing alongside this one use com.amulyakhare.textdrawable, app.ui.util.AppHelper and common.ui.screen.setup.ActivityBinder. This file has to follow them, or it ends up on a different avatar helper and different package paths from the rest of the app.

My plan is to type the factory as TextDrawable.IShapeBuilder and take it from TextDrawable.builder(). I cast it to TextDrawable.Builder and call buildRound, the same call the enrollment adapter uses, so the avatars come out round there and here. I get the color from ColorGenerator.DEFAULT.getRandomColor() instead of switching to MATERIAL. That keeps this screen on its default palette, although the adapter and the decision form use MATERIAL. I leave the ActivityBinder.bind(this) call alone and only change where it is imported from.

The try block keeps working as it does now. An empty title still makes charAt(0) throw. The catch then prints the stack trace and leaves the letter image unset, while the name and description are already filled in. A check should confirm that a non-empty title shows a round avatar with its uppercased first letter. It should also confirm that an empty title still shows the text without crashing. I still need to check that no other file still imports the old letter drawable classes.